The favourites list test does not stop at the favourites screen. It drives the article detail screen's unfavourite button, its toast and its back-press result. It should check only what the list owns: tapping a saved article opens its detail with the right article id.

After the list shows one row, the test taps "春季如何预防流感" and captures the started intent. It then starts ArticleDetailActivity itself and waits for tv_article_detail_favorite to get a click listener. It taps the button, waits for "已取消收藏", presses back, and hands the detail's result code to the favourites screen by hand through receiveResult. Finally it expects the empty "暂无收藏" page. Because the test feeds the result code in manually, it does not really prove the round trip. It also ties this test to the detail screen's loading timing and toast text. That probably makes it brittle and blurs where a failure comes from.

I'll reduce it to one assertion: the intent started for ArticleDetailActivity carries the extra "id" equal to "A1". Unfavouriting from the detail screen, and the list refreshing afterwards, are probably better covered by their own tests, so I should check that coverage exists.